When the rift opens or closes, the falling triangle shards do not keep their identity. Whenever an earlier shard enters or leaves its time slice, every shard after it suddenly changes its starting side, offset, drift, size and spin. On screen this looks like shards teleporting and popping mid-fall instead of tumbling smoothly. Each shard should keep the same random traits for the whole animation, whether or not the other shards are being drawn at that moment, in both the opening and the closing direction.

In the shard loop of RiftRenderer, each shard takes its values from the shared random r in sequence. It takes the sample index and the delay, computes t from prog, and skips the shard with continue if t is outside (0, 1). Only after that check does it draw the side, the starting offset, two Gaussians for drift, the size s and the spin rate behind a1. A skipped shard therefore uses two draws, while a drawn shard uses eight. Since the shapes hold still from frame to frame, r is probably reseeded each frame. If so, any change in which shards are active shifts the stream for every shard that follows, and those shards jump.

I will move all of the shard's draws ahead of the visibility check. Side, start, the two Gaussians (kept as gx and gz), s and a1 are all taken first, and then t is computed and tested. Every shard then uses the same number of draws whether it is drawn or not. Drawing the values only when needed and reseeding r per shard from k would also work. But that changes every shard's look, while keeping the existing draw order leaves a fully active frame unchanged. The order for an active shard stays nextInt, nextFloat, nextBoolean, nextFloat, nextGaussian, nextGaussian, nextFloat, nextFloat. The displacement then uses gx * t * 8 and gz * t * 8 in place of drawing fresh values.

I still need to check that nothing further down the loop body, after u, draws from r. Any such draw would reintroduce the drift. The reverse flip of t happens after the check, so it does not affect the draws. A test should render two frames with different prog values and confirm that a given shard k gets the same side, start, s and spin in both, regardless of how many earlier shards are inside their slice.